Several identifiers in the app are misspelled or too cryptic. Examples are the sign-up entity field named "singUp…" in the registration fragments and view model, "picketClient", "opt" for an OTP value, and lambda or loop names like "cal", "int" and "mi". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The studio registration fragment keeps a SignUpEntity in a field spelled singUpEntity. It fills the phone number, password and full name only after every check passes, then passes the entity to viewModel.attemptRegister. The master registration fragment has the same misspelling, and so do its doc comment and the view model's parameter. In the view model, the parameter shadows a property already called signUpEntity, so the assignment needs an explicit this. Renaming the parameter keeps that this-qualified assignment to the LiveData property correct. Other spots need the same treatment: picketClient on the shared view model, opt in the password-restore view model, cal and int in the add-break listener, and mi in the master list loop.

This is a pure rename, so behaviour must not move. The "+996" prefix and the order of the field assignments stay exactly as they are. The shared view model's property has to be renamed everywhere it is read or observed, probably in other screens too. The compiler will catch any use I miss. While in the master fragment I can also drop the RegisterEntity cast and its now unused import. Existing registration tests should still pass unchanged.